The database repositories cannot be reused. After any insert or read, the repository's database is closed, so a second call on the same instance fails. A read issued while an insert is still queued can close the database under that insert, and the write is lost. Two more problems: a checkpoint's customer title is saved but never comes back when checkpoints are read, and saving a single product over an existing one wipes its stored box dimensions and API response. Repositories should serve repeated calls, queued writes should never be lost, and stored values should survive.

Today every public method on the repositories except ProductRepository.getProduct on a miss ends by closing the helper. The batch inserts in CheckpointRepository, DimensionRepository, InspectionCheckpointSkuRepository and ProductRepository close it in the finally block on the DatabaseExecutor thread, right after endTransaction. The reads close it after building their lists. The handle is taken once in the constructor, so the first call leaves the instance unusable. Worse, a read on the caller's thread can run its close while an insert queued earlier is still waiting on the executor. That insert then meets a closed database. The code's own comments admit this race in CheckpointRepository.findAll.

The closes are scattered and inconsistent. In the list reads, cursors are closed only inside the branch where moveToFirst succeeded, so an empty result leaks the cursor. ProductRepository.getProduct closes the helper on a hit and leaves it open on a miss. I don't want to patch this case by case. The simplest consistent rule is that the constructor's handle serves every call until the owner calls close explicitly. I drop the per-method close calls and update the class comments to say so. I could reopen a handle per call instead, but the existing shape already takes one writable handle up front. Keeping it open also removes the race, rather than just making it rarer. Separately, every cursor should be closed whenever it is non-null, whether or not it had rows.

The single-product insert in ProductRepository writes fewer columns than the batch insert: no box or item dimensions and no apiResponse. It uses CONFLICT_REPLACE, so replacing a row deletes it and drops those values. Writing nulls for the missing columns would still wipe them, so adding columns is not the fix. Instead I update the row keyed on asin, marketplace and sku. Only when that update touches zero rows do I fall back to the insert. A product that is not yet stored still lands, and an existing one keeps its other columns. The comment on that method should describe this behaviour.

For the checkpoint customer title, InspectionCheckPoint needs a setter, and findAll should read the customerTitle column back. The field's doc currently says it is never read back, so that doc changes too. ReportRepository, ItemRepository, DefectRepository and InspectionLabelRepository probably follow the same close-after-every-call pattern. They need the same look, since the tests exercise them repeatedly too. DimensionRepository.findByCategory recurses into "OTHER" when nothing matches. Without the close, that recursion simply reuses the open handle, which is fine.

Edge cases: empty batch inserts should still run cleanly through the executor. Empty reads must return empty lists and close their cursor. isProductExists and isProductTableNotEmpty must keep working across repeated calls. The update-then-insert path must not create duplicates when called twice for the same key.

The test should build one instance of each repository and insert through it. It then waits for the executor by submitting an empty task and getting it. Then it runs every read twice on the same instances. It checks that the checkpoint comes back with customer title "Acme". It checks that a product first batch-inserted with box height 12.0 and apiResponse "{}", then written singly as "Sheet set" with nulls, keeps those stored values under the new title. A second test interleaves ten report inserts with findAllUnsynced reads on one ReportRepository. It then waits until getAllSavedPaths reports all ten, which shows that no queued write is dropped by a read.